In `bindLoginButton`, the handler looked up for a login channel sits in a local named `obj`. The name says nothing about what the variable holds, so the visibility logic is harder to read. The variable should get a descriptive name, and the button behaviour must stay exactly the same.

Today `bindLoginButton` declares `LoginHandler obj`. When the provider's login view reports `isLoginEnabled()`, the method assigns `obj` from `LoginManager.getInstance(...).getChannel(provider.getName())`. It then shows the button only if `obj` is non-null and the `ChannelRegistry` channel `isAvailable()`. Otherwise it hides the button. A reader has to trace the assignment to learn that `obj` is a `LoginHandler`. The sibling local is already called `loginChannel`, so calling this one `loginHandler` matches the type and reads naturally beside it. This is a pure rename inside one method, so I keep the declaration, the assignment and the null check in the same order with the same conditions.

Other places in the codebase get the same treatment: anonymous `onClick(View arg0)` parameters become `v`, and `setPhoneNumber(String str)` becomes `phone`. There is no behaviour change, so existing tests of button visibility should pass unchanged. I only need to confirm that no other reference to `obj` remains in the method.